When a player is knocked out early in a rebuy game, before anyone has set the prize percents, he does not end up with the prize of his finishing place once the percents are set. The board should then show that prize on his row, since his place still pays.

My reading is that the player's prize is probably worked out at the moment he is marked lost, from whatever percents exist then. If no percents are set, he gets nothing, and setting the percents later does not reach back to him. The fix is probably to tie the prize to the player's place, so it is filled in or refreshed when the prize percents are saved. Recomputing only at game end would not do, because the board should show the prize as soon as the percents are known. I still need to check how places are given during the rebuy period. He is the first one out of six, so he should hold sixth place and not be moved when others drop later.

The test starts "Sit & Go 6" with a one-minute level and a rebuy period of one level. It marks "Player 6" lost, then ticks 60 seconds so the rebuy period closes. Next it opens the prizes screen, sets place 1 to 50 and place 6 to 15, presses done and goes back to the board. The board must then show "Player 6\n0/2\n0/1\nPrize 90.00\n". This pins down both that his place is sixth and that the prize for that place reaches his row after the fact.